When the highscore server answers slowly, the game thread stalls: tapping OK on the end screen blocks until the score is posted, and the global highscore list behaves badly if it is opened before its data arrives. The game should keep running while it waits, and tests need a way to make the server answer late.

Right now EndLayer posts the score over HTTP directly inside the OK handler on the game thread, so a slow server freezes the scene. Moving that work onto its own thread is the fix. To prove it, I need tests in which the server is slow on demand. The test HighscoreServer keeps its data in an "entries" object. It probably synchronizes on that object while answering, but I still need to check that. If it does, holding that monitor from another thread delays every answer without changing the server. That seems cleaner than adding a delay option to the fake server.

So GameTest gets a slowServer(seconds) helper. It starts a thread that locks entries and sleeps for the given real time, rounded to milliseconds. It waits until that thread is TIMED_WAITING, so the lock is really held before the test taps. It returns the thread so the test can join it. An interrupt just ends the hold early.

The tests then pin two things. First, the game scene stays current while the score is posted, and the menu scene follows once loading finishes. Second, a global list opened before its data arrives still scrolls afterwards.